Request codes for the order detail screen are bare numbers (3301) repeated in several adapters, and the login flow likewise uses raw numbers. A typo in one place would silently break result routing. Give these codes a single shared, named source so callers stay consistent.

In OrderDataAdapter's item click handling, both the message branch and the processing-order branch build an Intent for OrderDetailActivity with the "_order" extra. Both then call startActivityForResult with the literal 3301. OrdersOfStatusAdapter does the same. The hosting activity's onActivityResult presumably matches on that number, so every caller has to agree on it by convention alone. I'm replacing the literal with OrderDetailActivity.ORDER_DETAIL_REQUEST, declared on the activity that owns the result. That keeps the code next to the screen it belongs to, rather than in a separate constants class or a per-adapter field that could drift again.

The value has to stay 3301. Whatever checks 3301 in onActivityResult still needs a look and should switch to the constant too. In the same pass, BuyNowActivity's 9001 check becomes UserLoginActivity.USER_LOGIN_REQUEST_CODE, and setResult(-1) becomes RESULT_OK, which has the same value. A test should confirm that opening an order from either branch still delivers its result under the same request code as before.